In the dial dialog, the ringing MediaPlayer is only stopped when the call is hung up or switches to the voice-message state. It stays allocated until the dialog's view is destroyed. Both paths should free the player right away, so audio resources are not held for the rest of the dialog's lifetime.

Right now `stop()` calls `mediaPlayer?.stop()`, and the comment there says release is left to `onDestroyView`. The branch for case 1 of the state handling, which switches the text to `voice_message_to` and hides `linearAction`, also only stops the player. So a stopped player keeps its native resources while the dialog stays open, possibly for a long time. A stopped MediaPlayer cannot be restarted without re-preparing anyway, so keeping it around gains nothing.

I'll release the player and set `mediaPlayer` to null in both places. Nulling it matters because every call site uses `?.`, so a later `stop()` or the cleanup in `onDestroyView` then skips it instead of touching a released instance. I'll reword the comment in `stop()` to say release happens there, with `onDestroyView` covering any player created afterwards. I still need to check that `onDestroyView` null-checks the field rather than assuming it is set. A test should confirm that calling `stop()` twice, and then destroying the view, does not throw.